When the visible-row refresh in the USD cotton market list runs before layout, or when only the first row shows, both positions read 0. The refresh then treats the list size as the last visible index, which is one past the end. The range should stop at the last real row so it never names a position that does not exist.

Today, in refreshVisiableItem, if mFirstVisiblePosition and mLastVisiblePosition are both 0, mLastVisiblePosition is set to dataList.size(). The comment admits the result: with 5 rows, indexes 0 to 5 are scanned, and a size check inside the loop skips index 5. This does not work, because the span check that follows finds the range one wider than the data and skips it entirely. The bound is an inclusive last index, though, so it should be dataList.size() - 1. Then the range fits the data honestly, and the following check, that the visible span fits within the data, reads correctly.

I am fixing the bound rather than leaning on the in-loop guard. The guard is probably still there, but the extra iteration is pointless, and the span check depends on the bound being right. The CNY, Local, ReserveLocal and ReserveXJ fragments repeat the same pattern, so they get the same fix. Their comments mentioning the size check go as well. The dataList.size() > 0 check already covers the empty case. A test should check that with 5 rows and both positions at 0, exactly indexes 0 through 4 are rebound.